Compiling against the newer Android SDK, where findViewById is generic, fails: every call that passes a findViewById result straight into PopupWindow.showAtLocation is rejected as ambiguous. The popups in the sales, discount, order and search screens must compile again and behave exactly as before.

In CustomSalesView the popup is shown by passing the result of findViewById(R.id.linear) on the current activity to showAtLocation. This happens twice: once at the first show, and again when the dismiss listener reports the popup should not close. PopupWindow has a showAtLocation overload that takes a View and another that takes an IBinder token. Now that findViewById returns a generic type bound to View, the compiler can probably infer a type that fits either overload, so it reports the call as ambiguous. Casting the result to View at each call site picks the View overload and does not change runtime behaviour.

I prefer the inline cast to pulling each lookup into a local View variable because the change stays one expression per line across many call sites. The same pattern exists in CustomDiscountView, ShowDatasPopuWindow, PtPopuWindowUtils, ZhPopuWindowUtils and several activities, so all of them change together. I still need to search the project for any remaining call sites. If the anchor id is missing, the lookup returns null, and the cast passes that null on as before. The real check is a clean build. After that, a quick manual run should confirm the popup still appears at the bottom with the dimming from lightoff().